Prices on the pet screens should read as yuan amounts, and the pictures they point to should actually load. Today the tests only check that the pet tab's grids fill and that the detail page shows its coupons, likes and play button. Nothing checks what a card's price says, what the detail page shows for price and freight, or whether a thumbnail address answers with an image. A raw stored number or a dead picture link would go unnoticed. The pet tab and pet detail should show prices as a yuan amount with two decimals, and every thumbnail should be fetchable as an image.

The pet tab test waits for the newest grid to hold four cards and for the good-shop grid to fill. It then checks the today and hot grids before moving on to the location permission flow. The newest-pet detail test checks coupons, the like grid and the play button, but not one price. The neighbouring tests are moving to yuan display: the wallet should read "500.00" instead of "50000", and the release flow's listed price carries a raw figure like "150000". So amounts are probably stored in fen and only turned into yuan for display. The delivery and upload images are also expected as absolute addresses under ApiClient.getBaseUrl(), where they used to be relative paths like "upload/…". My guess is that thumbnails could have been handed out as relative paths with nothing serving them.

I want assertions on what the user sees, not on the stored value. On the tab, the first newest card's price view should read "1830.00". On the detail page, pet_price should read "1830.00" and express_city_price "￥50.00". Note that the card and price show no yuan sign but the freight does. For the picture, I take the thumbnail of the first latest pet from PetApi.getPetMainDataTo(). I fetch it with a plain OkHttpClient and expect a Content-Type of "image/png". This proves the address is absolute and really served, which matching a string prefix would not.

The pet tab test now makes a real network call, so the method has to declare throws Exception. The thumbnail check depends on the newest list's order and its seeded first entry, so the seed data and the server's image serving probably need a look to make sure that entry is a PNG.